Building bike markers on the map means filling in a full BikeData object per bike, covering outside, parking type, discount and isBike. None of that is used beyond the marker's position, since the raw JSON is kept as the tag. This is dead weight on a hot path and adds a dependency the map service doesn't need. Markers should keep the same position and tag.

When bikes arrive, the marker loop in GoogleMapClientService clears `bikeMarkers` and, for each JSON bike, builds a BikeData. It sets a MapLatLng location and pulls `outside`, `parkingType`, `discount` and `isBike` with defaults. Then it converts the location back through `toLatLng` just to place the marker. The tag is `bike.toString()`, so whoever reads the tag gets the raw JSON anyway. The parsed fields are thrown away. I'll build the `LatLng` straight from `lat` and `lng` and drop the BikeData import. BikeData itself stays, because other code probably still uses it. I'm not moving the parsing into a helper, because nothing here consumes those fields.

The behavior to keep: a missing `lat` or `lng` still throws from `getDouble`, as it does now, and the other keys were only read with `opt*` defaults, so dropping them can't add a failure. The test's setup also touches `HttpManager.isAddGeofence`, and that line is going away alongside this. I should check that the flag's removal doesn't change the test's setup. The test should confirm that each bike yields exactly one marker at its lat/lng with the JSON string as tag.